The remote control screen's variable setters are crossed. Setting the hidden, selectable or available variable writes the wrong field: back-button visibility, nav enabling and media visibility each react to the wrong input. Each variable should drive the field whose meaning it carries.

In RemoteControlBinding, the overridden setSelectable stores into backVisible and marks the dirty bit next to the "each setter ORs in its own bit" comment. setAvailable stores into navEnabled and sets 0x4L. setHidden stores into mediaVisible and sets 0x1000L. The method names declared in BindingBase3 do not match the fields they feed, so the layout gets back-button visibility from the "selectable" variable, and so on. The simplest fix is to rename the three overrides so the bodies stay as they are: setHidden feeds backVisible, setSelectable feeds navEnabled, setAvailable feeds mediaVisible. Moving the bodies between methods would also work, but it risks mixing up the dirty bits, which have to stay with their fields. Keeping each field and its bit together avoids that.

Since all three names stay overrides, the signatures still compile against the base. Still, callers that set these variables through the interface, and any generic variable dispatch in this class, probably need a look to confirm they now hit the intended field. A test should set each variable on its own and assert that only the matching field, and the view it drives, changes.